When the preview surface is destroyed, the camera is released but the object keeps pointing at it. A later takePicture or startPreview then acts on a dead camera and fails. A surface change also reopens the camera on top of one that is still open. Camera handling should stay valid across these surface lifecycle events.

In CameraPreview, surfaceDestroyed stops the preview and calls camera.release(), but it leaves the camera field non-null. Any code that guards on camera != null, such as a later takePicture or startPreview, still treats the released instance as usable and probably throws. surfaceChanged has a related problem. It calls openCamera(holder, width, height) without checking whether a camera is already open. Because surfaceChanged can fire more than once for the same surface, the old instance is probably leaked, or opening the device fails because it is busy.

The fix has two parts. In surfaceDestroyed I clear the reference right after release. In surfaceChanged I stop, release and null any existing camera before calling openCamera. I tear down and reopen instead of reusing the open camera because openCamera takes the new width and height, and reopening keeps that sizing path the same. Any callers that keep their own camera reference still need a look.

A test should check that camera is null after surfaceDestroyed. It should also check that two surfaceChanged calls in a row release the first camera before opening a second.